The paywall banner in the tuning cards builds its content from the shared PromoContent class. That class is being reorganized along with other content lambdas, so the call site must point at the promo content class that now holds that banner's body. The banner must keep rendering for the pet.

Right now, when the banner is allowed, TuningCards calls ThemeHelper.paywallBanner with allowed, this.pet, the remembered onReset callback and a composable built by q2.i_2.d(-256947248, new PromoContent(10, this.pet), composer). In the else branch it calls composer.X(). The integer 10 seems to select which body the class draws, but its exact meaning is unclear. Several content lambda classes are being reorganized at once: other call sites move from ScreenContentLambda to Mode, and one moves from FontSettingsContent to FeedbackClient. The banner body this call needs now lives in a differently named promo content class, so this one constructor call has to follow it.

I keep everything else as it is: the key -256947248, the selector 10, this.pet, and the flag 3072 passed to paywallBanner. Only the class changes, so group keys and recomposition should behave as before. I also switch the import, and I will search for any remaining PromoContent references. A test, probably a compose UI test, should check that the banner still shows the same promo text for a given pet when allowed, and shows nothing when it is not.